Nothing checks what the insurance discount screen does to a driver's stored goals when it cannot load the behaviour, for example with both wifi and mobile data off. If Save or Delete there writes empty or default goals, the user silently loses the targets they set. Add a test confirming that previously stored goals stay unchanged after Save and then Delete in that offline state.

The existing insurance test opens the discount screen with connectivity available, raises the over-speed goal, saves, and checks that AppConf.getBehavior("101").getOverSpeed() is 1. Nothing covers the path where the screen has no behaviour to work with. StatsInsuranceDiscountFragmentActivity probably fetches or derives the behaviour when it opens. If that fails, its Save and Delete handlers could act on a null or blank state and overwrite what AppConf holds. I still need to look at how those handlers guard against that. Whatever they do now, the wanted outcome is that the stored goals survive.

I am writing the test against the real host rather than mocking the activity. It seeds AppConf.putBehavior("101", new BehaviorPojo(1, 0, 0, 0, 0, 0)) after openMainScreen so the stored value is known. Then it switches off both wifi and mobile through MyApplication.getNetworkUtil(), because either one alone would still count as online. It opens the discount screen from the statistics button, follows into the activity, and clicks Save and then Delete. Delete is the harsher case, since it could plausibly clear goals outright. The test asserts over-speed is still 1. That needs imports for MyApplication and BehaviorPojo. If the assertion fails, the activity has to skip persisting while the behaviour is unavailable, and that would be a separate fix in the activity itself.